The app has no way to read the watch's battery level or charging state. After connecting, the Device tab cannot show how charged the watch is, and it does not update when the watch starts charging or the level drops. We want the connection layer to expose a battery query, so screens can show the current level and charging status right after connecting.

Today the connection class offers connect, queryFunctionList, the settings calls and disconnect, and nothing about the battery. On the command side a new battery command class does the byte exchange: it sends the query frame, waits on its latches, and returns a Response carrying a BatteryInfo. The receiver routes its command ID to that class, and unsolicited level changes come through as a notify. What is still missing is a public entry point on the connection object. The callers in MainService, MainDeviceModelImpl and SearchDeviceModelImpl already go through this object, next to queryFunctionList, so I am adding a thin queryBattery that delegates to the command singleton.

I am not caching the result here the way queryFunctionList writes to SPUtil. Each caller stores it through SPDao, or through saveBatteryInfoDao in the search model, and only after checking for null. On a timeout the status stays 408 and the data is null, and callers have to handle that. A test should check that a reply frame gives a Response with status 100000 and the parsed percentage and status. It should also check that with no reply the call returns 408 and null data.